When a verse is bookmarked in the 12 o'clock hour, its saved time reads "0:30 PM" instead of "12:30 PM" (and "0:30 AM" just after midnight). Times should show the usual 12-hour clock. The bookmark should also go into this reader's own bookmark store, and the button added after a successful bookmark should still run the bookmarks action.

BookmarkVerseListener builds its timestamp with SimpleDateFormat "dd-MM-yyyy, K:mm a". K is the 0–11 hour field, so anything from 12:00 to 12:59 comes out with a zero hour. The comment even records this as "0:30 PM". Switching to h, the 1–12 field, gives "12:30 PM" and "12:30 AM" and leaves every other hour unchanged. Rows already saved keep their "0:" text; I won't rewrite them. The BookmarkClickListener in app.bible.ui2 still formats with K:mm, so it probably needs the same look.

That BookmarkClickListener opens BookmarkDbHelper for bookmarks_njb.db. This listener should write to its own store instead, so I'm pointing it at BookmarksDbHelper. I still need to check that this helper's table and columns match the insert and the duplicate query here. The duplicate check on book name, chapter id and verse position stays as it is.

BaseActivity now imports ButtonClickListener from app.actions, and the follow-up button here moves to MultiActionClickListener with action 1. I need to confirm that code 1 opens the bookmarks in that class.

Tests should check that noon and midnight format as 12, not 0, that the row lands in the intended database, and that tapping the new button opens the bookmarks.